The kid settings tests have no coverage for "Update profile". A parent should be able to change a kid's address and save it to the server, and the screen should refuse to save when a required address field such as city is blank. We want a test that pins both behaviours, so a regression in saving a kid's address or in validating an empty city gets caught.

KidSettingsTest already opens Kim's settings from the kid screen's edit icon through the setting helper, and it checks rows like "Change PIN" by text. Nothing yet exercises "Update profile". According to the section note, that screen sends only the address fields to the server and nulls the names. To test it, I first seed Kim's profile on the fake server with address1, city, state and zip through profile(server, "k-kim"). That way the form starts out valid, and I can tell a failure to save apart from a failure to prefill. I then find the save control, R.id.tv_create_task_yes, which probably comes from a shared dialog layout, and the et_city and et_address_1 EditTexts.

The test clears the city and asserts that save is disabled. I use assertFalse on isEnabled rather than clicking and checking that the server was left unchanged, because a disabled button is what the user actually sees and it needs no waiting. Next I restore the city, change address1 to "22 Lake Road", click save, and waitFor the server profile's address1 to equal the new value, since the request is asynchronous. I leave the other address fields and the name handling unasserted for now. The test needs imports for EditText and assertFalse.